In the activity's onActivityResult, the fragment looked up with StartFragment's tag is held in a variable called registrationFragment. The name misleads anyone reading the result-forwarding code. Give it a name that matches the fragment it really holds, with no change in behaviour.

Today onActivityResult in CydevanActivity calls the superclass first. It then looks up the fragment tagged with StartFragment.class.toString(). If that fragment exists and is visible, it forwards the request code, result code and data to it. It does the same for the InGameFragment tag. The local variable for the first lookup is named registrationFragment, but it never refers to a RegistrationFragment, which has its own class. A reader could easily think registration results go through here. Renaming it to startFragment fixes that and pairs it with ingameFragment below.

This belongs with the naming cleanup elsewhere, such as the pum-to-user and refrestToken-to-refreshToken renames. It stays a pure rename. The tag string, the null check and the visibility check are untouched, so no lookup is added for the registration fragment. Nothing else in this method needs to change. The only thing worth checking is that results still reach a visible StartFragment exactly as before. There is no new logic to pin down.